Logging calls are spread across the app through `ErrorReporter`. Some go through it directly and some through a nested `ErrorReporter.Log2`. That puts logging under a binding-related package and makes call sites inconsistent. Logging should come from one dedicated logging entry point used the same way everywhere, with no change to what gets logged.

Today this activity times its metadata resolution and builds a tagged logger with `ErrorReporter.forTag(...)`, imported from `app.binding3`. Across the codebase the same facility is reached two ways. Some callers use `ErrorReporter.forTag`, `alert`, `exception` or `verboseTagged`. Others, like the reminder worker and the inset view, use `ErrorReporter.Log2.forTag`, `ErrorReporter.Log2.alert` and `ErrorReporter.Log2.fatal`. Logging sitting under `app.binding3` is misleading, and the split shape makes calls harder to follow.

I'm moving every caller to a single `Log2` in `app.log2` and calling it directly. Here that means swapping the import and the `forTag` call while keeping the decoded tag argument and the message building as they are. I'm not keeping a forwarding alias on `ErrorReporter`, because that would leave two spellings in place. Every file that imports `app.binding3.ErrorReporter` has to change at the same time, and the build should then have no references to the old path. `Log2` needs to offer `forTag`, `alert`, `exception`, `verboseTagged` and `fatal`, and tagged loggers need `info` and `warnMessage`. A test should check that the same tags and messages still reach the log output.